SelectionLayoutContent is written against unclear type names: it implements u9.e_2, holds its modifier as n1.p_2, and casts its composer to w0.e0_2. That makes it hard to read and hard to use next to ordinary Compose and Kotlin code. It should be declared with the standard Kotlin function interface and the Compose Modifier and Composer types, matching the sibling content classes, while passing its arguments exactly as it does today.

Today the class stores an offset, visibility, size, modifier, owner, enabled flag, style and kind. In invoke it casts the first argument to w0.e0_2 and unboxes the changed value without using it. It then calls a7.a_2.c with every stored field, the composer, and flags computed by w0.p_2.B(this.kind | 1). The only problem is the unclear names. The behaviour is fine, so I am retyping the class rather than restructuring it. It will implement kotlin.jvm.functions.Function2, and the modifier field and constructor parameter become androidx.compose.ui.Modifier. The cast in invoke becomes androidx.compose.runtime.Composer. The sibling classes SelectionContent, ModifiedListContent and HeaderContent are moving to the same types, so this one should follow rather than keep its own aliases.

I leave the w0.p_2.B flag call and the a7.a_2.c call alone, and I keep j3.j_2 for style since I have no clear replacement for it. Still, a7.a_2.c takes the modifier and composer, so I need to check that its parameter types accept Modifier and Composer. Any code that constructs this class also needs a look, in case it passes the old modifier type. A test should invoke the lambda with a Composer and check two things: the flags are B(kind | 1), and every field reaches a7.a_2.c unchanged.